CycleMenu assumes that every item's container is a Sprite. It casts the container to Sprite when it positions and sizes a newly added item, and again when it slides items in and out while cycling in either direction. The rest of the UI is moving to a common Widget-based element hierarchy, and containers that are not Sprites will either fail the cast at runtime or stop the menu from compiling against the updated types. CycleMenu should work with any Widget container while keeping its current layout and its 0.2-second slide behaviour.

Today CycleMenu stores TouchNode entries in `items`, keyed by some key, and reaches each node's `container` through a hard cast to Sprite. When an item is added, the menu attaches the container and hides it. It then places it at x = `width` and y = `getY() + marginY` and sets its width to `width - offsetX - offsetY` and its height to `height - marginY - marginY`. If no item is selected yet, it moves that container to `getX() + offsetX` and makes it the selected item. The two cycling paths both take the outgoing container from `selectedKey` and the incoming one from the newly chosen key, and each attaches a 0.2F MoveModifier. Every one of these casts names Sprite, though the menu only needs position, size, visibility and entity modifiers.

The need comes from the wider switch of UI elements to the Widget type. Other classes, such as LevelMenu, already declare their scene and panelSprite as Widget and now extend TouchNode. A container built as a Widget that is not a Sprite would throw a ClassCastException the first time it is added to a CycleMenu. I could fix each caller so it hands over something Sprite-shaped, but that pushes an irrelevant constraint outward. Casting to Widget instead matches what the menu actually uses, which is setPosition, setWidth, setHeight, getX and addEntityModifier. I'm assuming Widget exposes all of these. That needs a check, in particular setWidth and setHeight, which only some entity types have.

The change is a straight substitution of the cast target. No arithmetic changes, and neither do the offsets, the 0.2F duration or the slide directions: the previous-item path still pushes the outgoing item left and brings the new one in from the right, and the next-item path still brings the new one in from the left. The `container` field's declared type on TouchNode still needs a look. If it is already Widget, these casts are redundant but harmless for now. The setVisible call already goes through the container without a cast, so it is unaffected. Callers that construct CycleMenu items should be checked to confirm their containers really are Widgets.

A test should add two or three items whose containers are Widgets that are not Sprites. It should assert that the first item added sits at `getX() + offsetX` with the expected width and height, and that the others start at x = `width`. It should then cycle in both directions and check that the selected key changes and that modifiers are attached to both the outgoing and incoming containers, with no cast failure.